Right after a junk clean, opening the junk scan again shows nothing, even when the clean left some files behind, such as ones the user chose to keep. The scan screen should list whatever junk is still there, and not an empty result reused from before the clean.

Today startCacheScan in CleanerService skips a new scan whenever PreferenceUtils.isCacheScanValid says the last scan ended within the interval. In that case it posts the completion JunkEvent at once, and the screen reads JunkScanner.getJunkGroups. A clean calls clearResults, which swaps junkGroups for an empty list. The timestamp check still passes afterwards, so the second scan screen shows nothing even though files the user kept are still on disk. The time check alone cannot tell "fresh results" from "results already dropped".

Resetting the scan timestamp during a clean would also work. I would rather keep the state in JunkScanner, which owns the groups. A holdsResults flag gets set when a scan stores its groups and cleared in clearResults. Both the setter and the accessor are synchronized, matching getJunkGroups. The flag lives only in memory, so after a process restart it starts false and a new scan runs. That fits the idea that the groups are held "in this process". The service condition needs both checks. A test should clean one of two files, open the scan again, and assert that the kept 1.0 KB file is listed with the right total.